Photo uploads to OSS behave badly in two ways. Subscribers hear nothing about a task until progress or completion arrives, so the waiting state never shows. And when an upload fails on the client side, such as a network error, the stream ends with a null error instead of the real cause. Both should be fixed.

In OssUploader, each file gets a PutObjectRequest and an UploadTask created in STATE_WAITING. That task goes to the emitter only later, from the progress, success or failure callbacks. So the UI cannot show a freshly queued upload, and a request that stalls before its first progress tick is invisible. I emit the task right after it is constructed, still waiting, so observers learn about it immediately. They will now see the same task instance several times, which the consumers probably handle already since progress updates reuse it, but that is worth checking.

In onFailure, OSS passes either a ClientException or a ServiceException, and the other one is typically null. The code always calls onError(serviceException). For client-side failures that means onError gets null, which RxJava rejects or replaces with an NPE, and the real cause is lost. I pass the service exception when it is non-null and the client one otherwise. A test should cover both failure kinds and assert the received throwable, and should also check that a WAITING emission comes before any progress.